The dialog setup in LocationPermissionUtil stores the window attributes in a throwaway local with an unclear name, `wax`, and then passes it straight back. That local is also the only reason the WindowManager import is there. The code should read plainly and behave exactly as it does now.

Right now the dialog code sets the window layout to MATCH_PARENT in both directions. It then fetches `window.getAttributes()` into a local named `wax` and immediately hands that local to `window.setAttributes`. Nothing happens to the object in between, so the variable does no work and its name is unclear. The WindowManager import exists only to type that local. The sibling cleanup in SystemUtil, where `getLanguage()` is now returned directly, follows the same pattern.

I'm inlining the call as `window.setAttributes(window.getAttributes())` instead of deleting the statement outright. Re-applying the attributes may still matter for how the dialog window refreshes after `setLayout`, and I don't want to risk a behaviour change in a pure cleanup. After that the WindowManager import goes, because nothing else here uses it. No test needs to change. A quick check that the permission dialog still fills the screen and shows its content and confirm text is enough.